A sound preview can sometimes keep playing after it has been stopped. If the stop comes while the preview is still opening its audio line, the line starts anyway and nothing can reach it to stop it. A stop should always silence the preview it was meant for.

Today `halt` bumps `ticket`, takes `current` and sets it to null, and probably stops the line it took. The playback thread compares its `my` against `ticket` earlier on, then opens the line, sets its gain and only afterwards assigns `current = line`. If `halt` runs in that gap, it sees no line (or the previous one) and does nothing to the new one. The playback thread then publishes a line that belongs to a cancelled preview and plays it in full. Making `current` volatile would not help, because the real problem is a check-then-publish that is not atomic with respect to `halt`.

So I'm making `halt` static synchronized, which locks on `SoundPreview.class`. Around the publish, I take the same lock and check `my != ticket` again. If a halt has come in, I close the freshly opened line and return before `start`. Otherwise I publish it. Either the halt sees the line, or the playback thread sees the new ticket. The close on that early return matters, because the line is already open and would otherwise leak. Any other writer of `ticket` or `current` outside the lock still needs a look. A test should pin down that a halt issued while a preview is opening leaves no line playing, though timing makes that hard to force.